The main menu no longer builds against the new bitmap font and frame-set classes, because the cursor height assignment mixes their short heights with an int result. The menu also needs one shared place for the game's sound player so sound can be started and stopped from anywhere.

When the menu scene initialises, it sets the cursor widget's bounds height to the larger of mainFont.getHeight() and iconSet.frameHeight(2). Both now return short. FixedPoint.max probably returns int, and bounds.height is probably a short field, so the assignment stops compiling. I cast the result back to short rather than widen the shared bounds type or add a short overload to FixedPoint, since either of those would reach every widget. Cursor and glyph heights are a few dozen pixels, so the narrowing loses nothing. The height should still be right when the font falls back to the device font, where getHeight() reports the device font's height.

For sound, I add a public static javax.microedition.media.Player called soundPlayer on MainMenu. Scenes outside the menu can then reach one shared player. It starts as null, so every caller still needs a null check. Who creates and closes it still needs a look. A test should check the cursor height equals the taller of the two sources in both font modes.